The class that holds the numbered suspend blocks no longer compiles, which blocks the build for the lyrics search, source picker, chart and slider code that depends on it. `Continuation` and `Function2` are used without resolving. The `create` override does not match the signature it is meant to override. `ValueState` is written as a bare type even though it takes a type parameter. I want the file to compile again with no change in behaviour. Each block should still be created, resumed and cast exactly as it is today, including the blocks that read their int argument as an option index.

`SuspendBlock` is one class that extends `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. Its `create` switches on `caseId` and builds a fresh instance for each of roughly thirty cases. According to the comment on `create`, every call returns a new instance with label 0, so a block can run again without a finished state carrying over. Cases 23, 24 and 25 are the exception: they overwrite `label` with the int argument, and the resumed body treats that value as an option index. Option N picks `sources[N - 1]` through `ComposeStateUtils.getOrNull`, and an index out of range leaves the state alone. The logic looks sound. What fails is the type checking.

There are three causes, all at the type level. First, the file refers to `Continuation` and `Function2` in the class header, in `create` and in many casts, but neither name is imported, so nothing resolves. Second, `create` declares its continuation parameter as `Continuation<*>?`. The override does not match a base declaration that takes a non-null continuation, so the compiler rejects the override. Third, `ValueState` is generic, and every cast to it is written raw: in `create` for cases 13, 14 and 23–25, in the two `ChartSink` constructions, and in the three `getOrNull` calls. Kotlin has no raw types, so each of those casts is an error.

My fix is the narrowest one. I will import `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, make the `p2` parameter non-null, and turn every `ValueState` cast into the star projection `ValueState<*>`. I considered giving each cast a concrete type argument, such as the UI state type that `.value` is later cast to. That would guess at how each state is declared and widen the change. The star projection says only what the code already relies on. `.value` becomes `Any?`, and the existing casts to `SearchUiState`, `LyricsUiState` and `SourcePickerState` still narrow it as before.

Making `p2` non-null adds no runtime risk inside `create`, because every branch already casts `p2` to `Continuation<Any?>`, and a null would fail that cast anyway. I still need to check whether any caller invokes `create` with null; changing the signature would turn that into a compile error rather than a silent crash. `SourcePluginLoader` used to build `SuspendBlock(repository, context, null, 8)`, and it is probably moving to a plain lambda around `compileSourcePluginDefinitions`. That removes one of this class's odd users, though I should confirm no other caller passes null the same way.

I also need to look at how `ChartSink` declares its second parameter. If it still declares a raw or differently parameterised `ValueState`, the two sink constructions will fail even after this fix. The same check applies to the `SuspendBlock` constructors used by cases 13, 14 and 23–25. Any of those that take a `ValueState` must accept `ValueState<*>`. The new import lines sit between the `java.util` imports, which is out of order, but that is only cosmetic.

The first thing a test must show is that the file compiles. For behaviour, calling `create` on case 23, 24 or 25 with a number should give an instance whose `label` equals that number. Resuming it should select `sources[N - 1]` for an in-range N and change nothing for an out-of-range N. For the other cases, `create` should return a new instance with label 0, so that a completed block can be launched again and runs from the start.